The sub-ledger report form has no tests for three user paths. The first is drilling from a row's opposite-account assist group into the subsidiary ledger. The second is the multi-org "export all" action, which runs as a background job and should produce one exported file for each chosen org. The third is print preview when the selected tree node is not a detail node, which should be refused with a tip. These paths need tests so that regressions show up before users hit them.

The existing drill-down test runs `link assgrp 1` and checks that the subsidiary ledger opens on account 701 with f0001=[52] and f0002=[C-1]. Nothing checks the opposite side. I plan to close that ledger, run `link opassgrp 1` on the same row, and expect 703 with f0001=[53] and f0002=[C-2]. That shows the opposite account and its own dimensions are passed, not the row's own.

For the multi-org export, the user picks `multipleorgexportall` and sets `orgs4export` to 100,200. The form should switch to `gl_formjobexecute`, carrying a `taskid` custom param. I read that id and call `MultipleOrgReportExportTask.UrlManager.consume(taskId)` once per org. I read each returned path as a file and assert that it contains the quoted "N-11". I don't assert which org each file belongs to, because I don't want to depend on the order. The test then clicks `btnbackground` and expects to be back on `gl_rpt_subledger`, so sending the job to the background returns the user to the report. For two consumes to return two files, the export task and probably the test client must run the job and register each file under the task id. That still needs a look and may need changes elsewhere.

The print-preview test selects `node 0` and runs `op printpreview`. It expects the tip "请选择左边明细节点进行操作。". That pins down that a non-detail node is refused with that tip.